The hospital record tests and the other record tests check the same two photo-grid behaviours, each with its own copied body. One is that a shot that cannot be read keeps its cell and the next shot shows in the cell after it. The other is that the add cell is hidden at three photos and shows again when its view is reused for a photo. The copies can drift apart, so a fix or tightening in one file may never reach the other. Each behaviour should be written once and checked against both screens.

In HospitalRecordTest, aShotThatCannotBeReadKeepsItsCellAndTheNextShotShows opens a visit and runs two camera shots through the host, null first and then Color.BLUE, with host.run(500) after each. It then asserts that cell 1 shows blue. The add-cell test takes the GridView by R.id.noScrollgridview, checks that child 3 is GONE, removes index 2 from PhotoStore.photoUrls and PhotoStore.bitmaps, and asserts that getView(2, hidden, grid) comes back VISIBLE. OtherRecordTest repeats both bodies almost word for word, already calling HospitalRecordTest.camera, against an OtherRecordActivity.

I plan to move each body into a static helper in HospitalRecordTest that takes a plain Activity, plus the Host where the camera is driven. Both test classes then call those helpers. A shared base class or a parameterised runner would also work, but the other test class already reaches into HospitalRecordTest for camera, so a static helper fits what is there. The helpers take Activity, not a concrete screen type. That relies on camera and shown accepting an Activity, which I still need to check. The setup stays in each test, because it differs between the files. ShadowBitmapFactory.setAllowInvalidImageData(false) stays at the call site, and so does opening the screen with its own photo seeds, such as "other-grid-7" with three colours.

Once the bodies move, OtherRecordTest probably no longer uses View or PhotoStore, so those imports go. GridView and Color are probably still used elsewhere in that file. The assertions stay as they are, so both screens are pinned to the same checks: blue in cell 1 after a null shot, and the add cell going from GONE to VISIBLE once a photo is removed.